Attendance months viewed online are not reliably available offline. A student who opens December and then November, and later goes back to December without a connection, can get wrong counts and marks: days of one month replace the same day numbers of another month, and the same happens across users. Every month already shown should stay cached next to the others, so offline viewing matches what the server returned.

The cached attendance table, StudentAttendance_Table, uses DayNo alone as its primary key. Its creation query declares PRIMARY KEY(`DayNo`). The adapter's getPrimaryConditionClause and exists also match on DayNo only. Saving November's day 9 therefore counts as an existing row and replaces December's day 9, even though the rows also carry Login_UserId, month and year. When the app is offline and returns to December, it probably finds November's rows, or too few of December's, in place of December's.

The fix is to make the key DayNo, Login_UserId, month and year, both in the creation query and in the condition clause, so the same day under another month, year or user is a separate row. The creation query uses IF NOT EXISTS, so changing it alone leaves installed databases on the old key. SQLite cannot change a primary key with ALTER. I could copy the rows through a temporary table, but they are the server's register and are fetched again for each month shown, and the old data may already be mixed up. A new migration that drops the table and recreates it from the adapter's creation query is simpler.

That means raising VERSION in BRAVONIA_DB to 16, and raising getDatabaseVersion in the database definition to match. The migration has to be registered under key 16, or it never runs. The comments there that describe the upgrade path need updating too. The test should show December, then November, online. It then drops the network, moves forward to December again, and checks December's present and absent counts and that December 9 is still marked present.